When the stat request fails, the callback gets whatever is stored under "cache_config" as if it were a successful stat result. Callers then treat unrelated config data as stat data. A failed stat request should be reported to the caller as a failure.

Today `StatResponseCallback.onFailure`, when not retried and a callback is set, reads "cache_config" from `outer.repository.cache`. If that string is non-empty and not "null", it calls `onSuccess` with it, and only otherwise calls `onFailure("")`. That mixes two unrelated payloads: the callback expects a decrypted stat response, but it can get a config blob. I could key the fallback to a stat-specific cache entry instead, but nothing stores one here, and a stale stat is not a meaningful success anyway. So the failure path always calls `onFailure("")` and leaves the `retried` and null-callback guards as they are.

On the success path, decryption moves from `StringUtils.decryptBody` to `decryptResponse`, the same call `EventReporter` switches to, so both callers stay in step. It still uses the request's nonce and deviceId. Other callers of the old name probably need a look too. A test should check that a transport failure with "cache_config" populated yields `onFailure("")` and never `onSuccess`, and that `retried` still suppresses both.